In the transaction confirmation list, the balance description under the amount sometimes disappears even though the item has one. Once a recycled amount row has had no description, later rows reusing that view never show theirs. The label should appear whenever a description exists.

In the amount branch of the adapter's bind logic, a non-empty `amountData.balanceDescription` only sets `amountBottomLabel.text`. An empty one sets the label's visibility to `View.GONE`. RecyclerView reuses view holders, so a holder that once bound an amount without a description keeps its label hidden. When it is later rebound to data that has a description, the text is written into a gone view and never shows. The fault is asymmetric state: one branch changes visibility and the other does not restore it.

The fix is to set `View.VISIBLE` in the non-empty branch next to the text, wrapping that branch in braces. I prefer this to resetting visibility before the `if`, because it keeps each branch fully responsible for the label's state, as the `else` already is. The exchange-rate block that follows probably deserves the same check. A test should bind an empty description, then rebind the same holder with a non-empty one, and expect the label to be visible with that text.